The player's preview frame callback is declared as if the frame data and image format are always present. Callers from the decoder can hand over null buffers or formats, which mismatches the declared types. The callback signature should match reality, and the player's internal native wrapper should not be exposed publicly.

In RTSPVideoPlayer, the nested preview callback interface declares onPreviewFrame with a non-null ByteArray and a non-null PreviewFormat. In HardwareDecoder the yuv buffer is moving to a nullable ByteArray, and it is probably passed straight through to g_preview_callback. If so, the declaration has to accept null, or every call site would need a forced unwrap. The ICameraListener change to a nullable adatas fits the same pattern. I am making both data and image_format nullable, not adding checks that drop frames, so each listener decides how to handle a missing buffer. Existing implementers of the interface will have to update their override signatures and guard against null. Each of those implementers still needs a look.

Separately, the live555 field is an implementation detail of the player, and nothing outside the module should touch Live555Wrapper directly. So I narrow it to internal and leave ffmpeg and hardware_decoder as they are. Any external reference to live555 will then fail to compile, so I need to search for uses outside the module. A test should check that a listener receiving a null data array or null format does not crash.